The trailer screen has no test coverage for customers who are bound to a rescue company. A customer bound to a rescue company should see the rescue-customer row, and tapping that row should open the rescue-customer picker. A customer who is not bound should not see the row. Without a test, a break in this flow would go unnoticed.

TrailerFragmentTest currently checks only the location prompt. That test asserts the "请选择救援地点" toast and that no activity starts. Nothing exercises the kehuview row. That row should depend on whether the signed-in customer is bound to a rescue company, but I have not confirmed how the fragment decides this. It probably reads the UserHelper user data. The test therefore has to reproduce the real path. It hosts the fragment in a FragmentActivity and settles. It then confirms the row is GONE for an unbound customer, which catches a row that is always visible.

To bind the customer, I have the fake server act "rescue.bind" so that a message arrives. Then I POST the acceptance to /api/message/rescueBinding with type, companyId, dispatcherId and the messageId taken from the user's first message. That matches what the message center sends. Setting a flag directly would skip the server round-trip. The app keeps user data from login, so I feed the server's user JSON back through UserHelper.INSTANCE.onLogin as a UserBean, the way signing in again would.

After a settle, the row must be VISIBLE. Clicking it must start JiuYuanKeHuActivity. I check the component class name of the next started activity. The order of messages matters: get(0) assumes the bind request is the first message.